The QR scanner screen no longer builds against the rest of the project. The shared collection helpers, the barcode reader and the luminance frame type now expose clearer, descriptive names, and the scanner still calls the old, unclear ones. Other code that works with the scanner also expects it to provide a default flags value and to remember whether the camera permission dialog has already been shown. Please bring the scanner in line so the project compiles again. Decoding, logging and user messages should behave exactly as they do today.

The scanner has two decode paths. One is the static `decodeFrame`, which works from a `LumaFrame`. The other is a second block further down that builds its own source. Both build a `MultiFormatReader`, collect three hint pairs into a map with `MapsKt.x0`, and call `reader.c(binaryBitmap).getText()` inside a try that turns any throwable into a failure result. `toLumaFrame` takes the first image plane with `ArraysKt.E0`. The unrecognized-code log line joins a character list with `CollectionsKt.s1(list, "", null, null, null, 62)`. None of these names says what it does, and the shared helpers and the frame type now use descriptive names, so these call sites have stopped compiling.

The fix is mostly renaming at each call site. `MapsKt.x0` becomes `mapOf`, `reader.c` becomes `decodeWithState`, and `ArraysKt.E0` becomes `first`. In `decodeFrame`, `LumaFrame`'s pixel array is now called `bytes` rather than `data`. I change both decode paths, not just the static one, because the second block has the same hint and decode calls and would otherwise still fail to build. I leave the rest as it is. That includes the `reader.setHints(null)` call right before decoding, which clears the hints that were just set. Changing it would change decode behaviour, and this task is only about matching names.

The join in the log line needs the most care. The old call passed nulls and a trailing 62, which was probably a mask meaning "use the defaults for the rest." The new `joinToString` takes every argument explicitly, so I pass them so the output is the same as now. That means an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (it is never used with no limit), and a null transform. If I got the limit wrong, the log could be silently cut short. If I got the separator wrong, the printed start of the code would change. I still need to check the helper's parameter order against its declaration, because a swapped prefix and separator would still compile.

Two new members are needed by other code. One is a public static `DEFAULT_FLAGS` set to 0. The other is a public `permissionDialogShown` boolean, probably read and set by whatever handles the camera permission flow. I make it a plain field, not volatile like `cameraPermitted` and `finishing`. It will probably only be touched on the main thread from the permission callbacks, but I still need to confirm that where it is used.

Edge cases stay as they are. `first` on the planes array throws if the array is empty, which I expect matches what the old helper did. The `decodeWithState` result is still read for `getText()` inside the same try, so a `NotFoundException` or any other decode error still becomes a failure result. The user-facing messages and the toast interval do not change.

For tests, I want `decodeFrame` on a synthetic luminance frame with a known QR payload to return that exact text, and a blank frame to return null and not throw. Beyond that, the main check is that the project compiles. I would also like a small check that the log helper joins a short character list into one string with no separators, to pin down the `joinToString` arguments.